The mobile-login request should report which phone vendor ROM the device runs: Huawei, Xiaomi, OPPO, vivo or other. Today it sends the channel instead. Vendor detection in RomDetector also relies on its own name-matching helpers rather than the shared ROM utility, and it should not.

RomDetector.detectRom() maps a device to a vendor code by calling an isRom helper with "EMUI", "MIUI", "OPPO" and "VIVO" in that order. EMUI gives "004", MIUI "003", OPPO "001", vivo "002", and anything else "000". The object also keeps a tipShower reference to SettingsTipInjector, which detection never uses. I want detection to come from RomUtils in doraemonkit, which already has isHuawei, isXiaomi, isOppo and isVivo. That beats improving our own string matching. I keep the order and the codes, so the comment about first match winning still holds. I also drop tipShower, but I should first check whether anything reads RomDetector.tipShower.

The login task's "realChannel" parameter now carries detectRom(), so the server receives a ROM code in place of ChannelHelper.realChannel(). A test should fake each vendor and check the four codes and the "000" fallback.